The activities have redundant temporaries, unused imports and calls whose results are thrown away. That clutter makes the dosing code harder to read and review. The wanted outcome is a cleanup of the main screen and its siblings that changes no behaviour at all.

In MainActivity, the branch taken when checkIfStrengthChanged() is false copies currentWeightStep and currentDoseStep into local doubles named weight and dose. It then passes those locals straight to setSelectedStepForValue. onSaveInstanceState does the same with weightSeekBar.getSelectedValue() and doseSeekBar.getSelectedValue() before calling putDouble under ARGS_VALUE and ARGS_VALUE_DOSE. The locals add nothing. Passing the fields and getter results in directly is equivalent, because each value is read once in the same order and already has type double. The keys and the order of the saved values stay the same, so restoring state should behave exactly as before.

The same cleanup applies to the other activities. That covers dead File and Date imports, getChildTabViewAt calls whose results are discarded, unused locals such as locale and item, and one-use temporaries. I have to make sure each removed call is free of side effects. Tests should confirm that saving and restoring state on rotation keeps the weight and dose selections, and that the branch that resets the weight to 50.0 is unaffected.